The sphere-area method in Cosmo uses a local variable whose name says it holds meters, but it does not hold meters at every step. The misleading name makes the unit conversion hard to follow and check. The variable should have an honest name, with the result unchanged.

Today the method multiplies the angular distance in units of c/H0 by getCH0() and stores the product in distanceMeters. At that point the value is in whatever unit getCH0() returns, not meters. It is then reassigned to 100.0 times itself times Constants.METERS_PER_PARSEC. I can't tell from this method alone what unit that final value has, so even the second assignment doesn't clearly earn the "Meters" suffix. Adding a unit comment would still leave the wrong label on the first assignment. Splitting the value into two variables would pretend I know the unit of each stage. A neutral name, distance, is the honest choice.

This is only a rename: the arithmetic, the (1+z)^3 scaling and the returned value stay exactly the same. It belongs with the other renames of misleading locals elsewhere, such as temp and jar. A test only needs to confirm that this method returns the same values as before for a few redshifts, including zero.